A growth-plan period page should show, in its head, the people who most recently joined that period once enough readers (five, counting the viewer) have checked in to it. Tapping that head should open a list of those joiners. Without this, new users cannot see who else is reading alongside them. The behaviour needs to work against the local backend and be covered by the study jobs test suite.

The study jobs test runs a list of named jobs against a started backend, and each job records a failure instead of aborting. The jobs cover a new user's growth-plan check-in, their lessons and their place in the subject ranking. Nothing yet covers a period's latest joiners, so I am adding a job for it. The job inserts plan_checks rows for plan 3032 on 2026-12-01 for four readers and the new user. It opens the period through the gdjd deep link with business_type 102, business_id 3032 and collection_id 1002, then builds the started activity. After that it taps R.id.head_carousel_view and checks that the latest dialog lists both "书友3232" and "老周读书".

The page probably shows a head it already keeps before the backend's answer arrives. That is why the job idles for 3000 ms before tapping, so the touch lands on the backend-driven head rather than the placeholder. The backend side, which serves latest joiners per period, and the page wiring that fills the carousel and opens the list dialog still need to be written or checked in other files. The display names for the seeded reader ids need checking too. The test pins down two things: that five checked-in joiners are enough for the head, and that the tap produces a dialog naming two of them.